The instance dungeons have reward boxes only for the fifteenth boss and for the gray and white wolf bosses. The other fourteen dungeon bosses have no loot box item to drop or hand out. We want each of those bosses, numbered 1 through 14, to have its own reward box item, registered under a stable name of the form ItemBagBossDungeon_boxN. Each box should come in one variant per dungeon difficulty, the same way the existing box15 and wolf bags do. That way loot tables, recipes and language files can refer to them, and rewards can scale with difficulty.

Right now the dungeon core's init registers three boss bags: ItemBagBossDungeon_box15, ItemBagBossDungeon_wolf_gray and ItemBagBossDungeon_wolf_white. Each one is built the same way. The code creates an ItemBaseSub whose subtype count is IDungeonDifficult.values().length, then passes it to the private item helper, which registers it with GameRegistry. The name string appears twice on every line, once for the unlocalized name and once for the registry name. Bosses 1 to 14 have nothing at all, so any drop or reward code for them has no item to point at.

I need fourteen more items exactly like box15. If I copy that pattern fourteen times, I get fourteen long lines that each repeat the name twice, and a typo in either copy would quietly split the texture/lang key from the registry name. So I'm adding a small private box(String name) helper next to block and item. It builds the difficulty-sized ItemBaseSub and sends it through the existing item helper, with the name used once. The sky bosses' core gets the same kind of helper, so the approach is consistent across the two. I'll keep each box as its own public static field, box1 through box14, declared next to the existing bag fields. The obvious alternative is an array indexed by boss number, but other code reaches these bags by field name, as with box15. An array would also make box15 the odd one out unless I reworked it, and that is outside this task. I'm leaving box15 and the wolf bags as they are rather than moving them onto the helper. That keeps the change small, though they could use it later.

On edge cases: the metadata range has to stay tied to IDungeonDifficult.values().length and must not be a hardcoded number. If a difficulty is added later, every box then gains a variant automatically. The registry names must not clash with anything already registered. The box1 to box14 names are new, and box15 already exists separately, so the set is contiguous and unique. Registration order also matters in this version, because the items are created during init before the dimension registration. I'm putting the new calls right after the existing bags so they are registered in the same phase.

Other work still needs checking: the language entries for each box and difficulty, the textures for the ItemBaseSub variants, and whatever boss drop or reward logic should actually hand these boxes out. That logic probably lives elsewhere and needs a look. The fields are also worth nothing until something opens the box and rolls loot, and I still need to find out whether box15 already has open-on-use behaviour that these should share.

A test should check that after init each of the fourteen fields is non-null and registered under exactly "ItemBagBossDungeon_boxN". It should also check that each has one subtype per IDungeonDifficult value, and that the unlocalized and registry names match for every box.